The layout binding code looks up child views through `com.bumptech.glide.c.q`, an unclearly named helper from the image-loading library's package. It has nothing to do with view binding and is hard to read. I'd like these lookups to use the standard AndroidX view-binding child lookup, so that binding behaviour is clear and no longer depends on that library.

`GuidelineProgressBinding.bind` checks four children in turn: `guidelineEnd`, `guidelineStart`, `progressLoading` and `textProgressMessage`. Each check calls `com.bumptech.glide.c.q(id, view)` and tests the result for null. Only when all four are found does it wrap the view as a `ConstraintLayout`. The `id` variable tracks the last id tried, probably so that the code after the shown lines can report which one is missing. The helper's name says nothing about what it does, and it lives in an unrelated package. I'll replace each call with `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. Note that the argument order flips from (id, view) to (view, id).

I'm keeping the nested null checks and the `id` bookkeeping as they are, so the missing-view reporting and the final cast do not change. `ProgressInfoBinding`, `CarrierCollectorDialog` and `UnlockDealsDialog` need the same replacement. `UnlockDealsDialog` uses a different odd helper, `org.chromium.support_lib_boundary.util.a.V`, in the same role. Other callers of these helpers still need a look. A test should bind a layout with all four children present, and another with one missing. The second should confirm that the reported id is the first absent one.